Dismissing the snackbar on a screen built with RenderUiState should clear the message from the caller's own MutableStateFlow<UiState>. Today that is not reliably so, which can leave the caller's state out of step with the screen. Dismissal should act directly on the state the screen is showing.

Right now RenderUiState does not hand its MutableStateFlow<UiState> to UiStateScreenKt.UiStateScreen directly. It first wraps it in k9.f0_2 inside remember(uiState), and what that wrapper does is unclear. SnackbarDismissAction holds the wrapper and dismisses through f2.l_2.h, so the dismissal goes through an opaque layer rather than the caller's flow. That is probably why the state the caller observes is not the one being updated.

I'll change UiStateScreen and SnackbarDismissAction to take MutableStateFlow<UiState> and have RenderUiState pass uiState straight through. That also drops the remember import. I prefer this to keeping the wrapper, because the flow the caller owns then becomes the one source of truth. SnackbarDismissAction gets a small dismissSnackMessage. If the current value is a UiState.Content, it sets a new Content with the same data and isRefresh and a null message. Any other state is left untouched. Other callers of UiStateScreen that still build an f0_2 still need a look.

A test should check three things. After dismissal, the caller's flow holds Content with unchanged data and isRefresh and no message. A non-Content state is unchanged. The flow passed in is the very one the action mutates.